The market list's filter/sort label sheet can crash when a label's id contains a keyword such as "category", "sort", "location" or "building" but has no digits in it. Such labels should show "N/A" instead of crashing. The screen has to stay usable even when a label id arrives without a numeric suffix.

In labelText, I take label.strId and remove every non-digit character to get `number`. Each branch checks TextUtils.isDigitsOnly(number) before calling number.toLong() or number.toInt(). The catch is that isDigitsOnly returns true for an empty string, since there is no non-digit character to reject. So a strId like "category" with no numeric part gets through the guard, and then toLong() or toInt() on "" throws NumberFormatException. That is the crash. The same weak guard is used in the category, sort, location and building branches. The bookmark and friend branches don't parse a number, so they are fine.

The smallest fix is to require number.isNotEmpty() before isDigitsOnly in all four guards. Then an id with no digits takes the existing "N/A" fallback. I could switch to toLongOrNull/toIntOrNull, but each branch already has an explicit "N/A" path, and tightening the condition keeps the current structure. Since the regex strips everything except digits, `number` can only be empty or all digits, so the emptiness check is the only missing case. Very long digit strings could still overflow toInt(), but that is a separate matter that this change doesn't address. A test should give each keyword-only strId and expect "N/A" with no exception, and check that "category12" still resolves normally.